Every train lookup in TrainApi (cancelled trains, arrivals at a station, trains between two stations, seat availability) creates a brand-new Volley request queue each time it is called. Each new queue starts its own cache and dispatcher threads, and nothing stops them, so using the app for a while piles up idle threads and wasted memory. The intent service that saves train info does the same thing. All of these lookups should share one request queue for the whole app, and their behaviour, dialogs and URLs should stay as they are.

Right now each TrainApi method shows its progress dialog and then calls Volley.newRequestQueue(context) before it builds its StringRequest. That holds in the cancelled-trains lookup, the arrivals lookup (four hours ahead), the between-stations lookup and the seat check. Each of those calls makes a fresh RequestQueue, and that queue starts its own cache dispatcher and network dispatcher threads. The code never calls stop on these queues, so every tap leaves more threads running. They can also hold on to whatever context was passed in. That is the cause: a queue per request, when one queue for the process would do.

My fix is to get the queue from the app's shared RequestManager singleton with RequestManager.getInstance(context).getRequestQueue(). One alternative is to keep the local queue and call stop() in the listeners. That is fiddly, because the success and error paths are split across separate listener classes, and it still pays the thread start-up cost on every call. Another is to cache a static queue inside TrainApi. That would not cover the intent service. A shared manager also probably keeps the application context instead of the activity, so it doesn't leak the activity. That is worth checking in RequestManager, since getInstance takes the caller's context.

The only thing that changes in each method is where the queue comes from. The dialogs, the hide listeners, setCancelable(false), the URL building (the between-stations date still goes through TrainUtils.formatDateMonthNumber, and the seat check passes dateOfJourney through unchanged) and the response and error listeners all stay as they are. SaveTrainInfoIntentService.requestTrainInfo moves to the same shared queue. This matters more there, because each intent would otherwise start its own dispatchers. Since responses can now come back after the next intent has started, the listener has to keep the values from its own intent.

A test should check that repeated calls to these TrainApi methods, and to the service, all get back the same RequestQueue instance. It should also check that the URLs they build are unchanged, and that the success and error listeners still dismiss the progress dialog.